The table presenter's listener hooks take callback types whose names have nothing to do with the hook. Registering for passes needs a hand-update listener. Tapping the sit button reports a contact status change. Quitting a game fires a "player joined" callback. A leave-request response arrives as an invite answer. Invite friends arrives as a reset. Game stats uses a player-left listener, and show gifts uses a player-update listener. The table's invite-friends registration method is also capitalised unlike its siblings. This makes handlers hard to write and review correctly. Each hook should take a callback type and method named for the event it reports, with behaviour unchanged.

In `HeartsTablePresenter`, the pass registration keeps its own list, and the other hooks forward to the table with a borrowed listener type. `addPassListener` stores `HandUpdateListener`s, and `notifyPassListeners` walks `passListeners` calling `onHandUpdated(tableId, hand)`. `setSitButtonListener` takes a `ContactStatusCallback`, and the table later calls `onStatusChanged(tableId, seat)`, so a seat index arrives under the name "status". Quit uses `PlayerJoinListener.onPlayerJoined`. Leave response uses `InviteListener.onInviteAnswered`. Invite friends uses `ResetListener.onReset` through the table's `OnInviteFriendsListener`. Game stats uses `PlayerLeftListener`, and show gifts uses `PlayerUpdateListener`. The wiring works, but every implementer has to pretend to handle a different event.

I could rename the existing interfaces in place. However, names like `HandUpdateListener`, `PlayerJoinListener` and `ResetListener` probably describe real events used elsewhere in the game package, so repurposing them would break those users. Instead I give each hook its own single-purpose interface: pass, sit, quit game, leave response, invite friends, game stats and show gifts. Each method's name and parameters match what the table actually passes. The arguments stay the same: the jid and iterator for pass, the jid and seat for sit, the jid for quit, the two jids and flag for leave response, and a contact for gifts. That keeps behaviour identical. While I am there, I rename `OnInviteFriendsListener` to `onInviteFriendsListener` to match the other `on…Listener` registrations.

The change has to land together in several places:
- `GameTable`: its registration signatures, imports, and the casts in its notify loops.
- The forwarders in the gameview package: `PassForwarder`, `SitForwarder`, `QuitGameForwarder`, `LeaveResponseForwarder`, `InviteFriendsOpener` and `OpenGiftsListener`.
- Any other callers of the old capitalised method, which I still need to check.

Some implementer comments still describe the old events, such as "a player joining", "the invite answer" and "any reset". Those still need a look. The existing null and duplicate checks in `addPassListener` and the table's add methods are untouched.

A test should register a pass listener twice, plus a null one, then fire `notifyPassListeners`. It should confirm a single `onPass` call with the same jid and the very same iterator object. On the table side, tests should check two things. Firing the sit notification delivers the seat number intact. Each of quit, leave response, invite friends, game stats and show gifts reaches only its own listener, with arguments unchanged.